The English-name screen talks to the QMUI library through short single-letter methods and a dialog class named just `b`. Nobody can tell from reading the code what the top bar calls or the dialog builder do. The sibling screens for baby and company names have the same problem. The screen should call QMUI's real, readable API and keep the same title, back button and result dialog.

Today YwActivity sets the top bar title with `u("英文取名")` and adds the back button with `o()`, wiring it to `finish()`. When the generate button is tapped, it calls `NameGenerator.getye(isnbb)` and shows the result through `new b.a(...)`. That chain goes `.t(...)` for the title, `.A(...)` for the message, `.c(...)` for the 确定 action, and `.u()` to show. These calls match QMUI's `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`, and `show`. I'll use those named members directly instead of adding a wrapper, because BBqmActivity and GsActivity need the same change. Any new code, such as a privacy consent dialog, should also be written against the real names.

The behaviour must not change. `isnbb` still starts true, so before either tab is tapped the generator gets true, exactly as before. Only the method's name becomes `randomEnglishName`, and the comment should say so too. NameGenerator has to be renamed to match. The import moves from `dialog.b` to `dialog.QMUIDialog`. Any `dismissDialog` helpers that take a `b` must take a `QMUIDialog` instead. It's probably worth checking that no other file still imports `b`. A test should check three things. The top bar shows 英文取名 and its back button finishes the activity. Tapping generate opens a dialog titled 英文名字 that holds the generated name. Its 确定 action dismisses it.